The title bar view reports its clicks through callbacks whose names don't match each other or the views they belong to: back, right, "right 2", "right custom", title and "select changed". Pages implementing them have to guess which control fires which method. I want one click contract for the title bar, with each callback named after its own control: left button, title or subtitle, first and second right buttons, custom right view, and the selector check box. Pages, including the base activity whose back button runs handleBack, should implement that contract. Every control must still fire exactly the callback it fires today.

Today PTitleBarView wires each control to a method on its titleBar listener. The left back button calls onBackClicked. Title and subtitle clicks, wired in several places, call onTitleClicked. The two right buttons call onRightClicked and onRight2Clicked, the custom right layout calls onRightCustomClicked, and the selector check box forwards isChecked to onSelectChanged. In one setup path the left button reads titleBar at click time and, if none is set, calls the callback argument passed to that method instead. Every other listener does nothing when titleBar is null.

The problem is naming, not behaviour. The names mix tenses and styles ("Clicked", "Changed", "2"), and none of them says they belong to the title bar. That makes them easy to confuse with other click handlers on a page that implements them. I'm putting the callbacks in one interface, ITitleBar, named by control: onTitleLeftClick, onTitleClick, onTitleRightClick, onTitleRightSecondClick, onTitleRightTextClick and onTitleCheckChanged(boolean). I'll also repoint every call site in this view. I could keep the old methods as aliases that delegate, but then two parallel names would live on and implementers wouldn't know which one to override. A single clean rename is clearer, and the compiler will flag every stale override.

The mapping has to stay one-to-one. Every title/subtitle site goes to onTitleClick, both right-button sites go to onTitleRightClick, and the custom right view goes to onTitleRightTextClick even though the view is a custom layout, which is what the interface doc describes. The fallback branch in the first listener must call onTitleLeftClick on the callback too, so I need to check that the callback's type is ITitleBar or another type carrying the same name. The null-titleBar guards stay as they are.

Beyond this file, every class that implemented the old names needs its overrides renamed. RxBaseActivity implements ITitleBar, routes onTitleLeftClick to handleBack and leaves the rest empty. Fragments and other pages probably override some of these too and still need a look. Tests should check that each control fires only its matching method: the left button falls back to the callback when no titleBar is set, the check box passes its new checked state through, and a click with no titleBar set and no fallback does nothing.